The Cursed Rite's 30-kill cap is written as a bare literal in two places in its handler: once when choosing which rite book to use and once when deciding to send the "bloodlust is sated" message. It should come from one definition owned by the item, so that changing the cap changes both places together and they cannot drift apart.

Today the handler scans the player's items for a CursedRiteItem whose "CursedRiteKills" tag value is below 30, then increments that count. It sends the sated message and plays the sound only when the new count equals exactly 30. Both of these checks hard-code 30. If someone edits only one of them, a book could stay eligible past the point where the message fires, or the message could never fire at all. I'll have both checks read a single limit held on CursedRiteItem, which is probably also where the tooltip gets its figure. Other handlers are getting the same cleanup, for example pulling MAX_USES from WiseBookItem. I keep the exact comparisons as they are: strictly-less-than for eligibility and equality for the message.

The comment that mentions 30 can stay, since the value itself does not change. I still need to check that CursedRiteItem actually exposes this limit as a public static constant equal to 30. A test should confirm three things. A book at 29 kills is still picked and sends the message on its next kill. A book at the cap is skipped. The capping kill itself still rolls drops.